Several call sites pass null with a redundant cast, such as a raw `(Map) null` to `AnalyticsDelegate.trackScreenEvent` in `BottomSheetFragment`. The raw cast draws compiler warnings and needs an otherwise unused import. These casts should go, so the code reads cleanly without changing behaviour.

In `BottomSheetFragment`, when the state is a `ScreenSheetState`, the code calls `AnalyticsDelegate.trackScreenEvent` with the screen, the delegate's current screen, and `(Map) null`. That cast is to the raw `Map` type, so it brings an unchecked-style warning and is the only reason `java.util.Map` is imported. Passing a plain `null` is enough as long as no other `trackScreenEvent` overload accepts that argument position. I still need to check this, because with a competing overload a bare null becomes ambiguous and the cast would have to become a properly typed one rather than disappear. Once the cast is gone, the `Map` import is unused and goes too.

The same cleanup applies elsewhere. There are the `(Throwable) null` arguments to the logger's `e` and `d` in `LoggerUtils`, and the `(ArrayList) null` return in `FieldValues`. In each case I confirm that overloads or the return type settle on the same target. Nothing behaves differently, so a clean build without new warnings and the existing tests passing is the check.